The load-balance network screen needs the list of telcos a balance can be loaded on, but the view model never fetches it, so the state stays Loading. It should fetch the telcos, keep any earlier list visible while loading, and make them selectable once the screen takes them.

Right now LoadBalanceViewModel declares balanceState and easyLoadState, both starting as ApiResult.Loading(), and nothing ever changes them. The screen reads loadBalanceViewModel.networkState, and FetchBalanceEffect is meant to trigger a fetch that the view model doesn't yet provide. I'll make balanceState the one source and point the screen at it. I'll add a suspend fetch that first sets Loading while carrying over balanceState.value.data, so a list already on screen survives a refetch, and then stores whatever airtimeUseCase.getTelcoConfigurations() returns. Keeping it suspend lets the screen's effect own the coroutine instead of starting one in viewModelScope. A second, non-suspending call moves the state to ApiResult.ListResult with the same data, to mark that the screen has taken the list.

The screen's when over the state needs an else branch so that ListResult and any other result fall through harmlessly. There is one open question. If the fetch ends in an error, the hand-off would still wrap the data, possibly null, as ListResult, so the call site probably needs a look. Tests should check that Loading keeps the previous data, that the final state equals the use-case result, and that the hand-off keeps the data unchanged.